The parcel creator classes for the Drive request types, such as the unsubscribe-resource request, still use placeholder local names like i, j, k, paramInt and localDriveId. In the reading loop it is hard to tell which int is the end bound, which is the field header and which is the version code. The flags argument on the write side looks like an ordinary integer. I want every creator to use names that say what each value means, so the field ids, the bounds check and the constructor arguments can be read at a glance. The behavior must stay exactly as it is.

Today writeToParcel in the unsubscribe creator stores the result of ParcelWriter.beginObjectHeader in i. It writes the version code as field 1 and zzaqj as field 2, passing the flags parameter under the name paramInt, and closes the header with i. readRequest takes the end bound from zza.b into i and keeps the version code in j and the DriveId in localDriveId. It uses k for each field header read by zza.a. The loop runs while dataPosition is below i and switches on the field id taken from k. A position that is not exactly i afterwards throws the overread exception with "end=" plus i. createArray and newArray take paramInt as the array size. None of this is wrong, but the names carry no meaning. j for the version code next to i for the end bound invites mistakes when someone edits the switch.

My plan is a pure rename. I'll use headerPosition for the begin marker, flags for the write flags, end for the bound, header for each field header, versionCode and driveId for the decoded values, and size in the array methods. I'm keeping the calls themselves as they are: zza.b, zza.a, a_20 and the DriveId.CREATOR read. It's tempting to also rename the zzaqj field or wrap the zza helpers behind clearer names, but that reaches into other classes. It also risks changing how the parcel is built, so I'm leaving those alone for now. The existing comments about the end bound and order-independent fields still hold and can stay.

The same treatment goes to the sibling creators, and their domain names need care. In the change-parents creator, field 3 becomes parentsToAdd and field 4 parentsToRemove, in that order. The update-permission creator swaps the roles of j and k: k is the version code and j the field 4 int. That is where a careless rename would silently reorder constructor arguments, so I'll check each argument against its case label. The further creators not covered here probably follow the same pattern and need the same scrutiny.

Because nothing should change in behavior, a round-trip test is the right anchor. Write an UnsubscribeResourceRequest with a known version code and DriveId, read it back, and compare both. I'd also check that a parcel missing field 2 yields a null DriveId with version code 0 when field 1 is absent. An unknown field id should be skipped, and a position that overruns the end bound should still throw the overread exception with the end value in its message.